Several tests each define their own private helper that returns the fragment currently in the home screen's content area. They don't settle the app's work the same way: some idle the main looper, others only execute pending fragment transactions. I want one shared way to get the shown screen, so every test waits for the same things before it looks.

Today, after HomeScreen clicks a tab, it idles the main looper itself and then looks up the fragment at R.id.home_content. ProductJobsTest has its own generic copy of that logic. ProductSkuGridTest and SpecialOffersTest instead call executePendingTransactions and return a plain Fragment. Because of that, those two tests may look before looper-posted work, such as loading data or a transaction posted from a callback, has finished. Their results then depend on timing that the tab helper does not share.

I'll move the generic, idling version into HomeScreen as a public static method that is cast to the caller's fragment type. The tab-click path will reuse it, and the three tests will import it statically. Their local copies and the now-unused androidx Fragment imports go away. I'm keeping looper idling rather than executePendingTransactions because it also flushes the posted commits and callbacks that transactions alone miss. The unchecked cast can only fail at the caller's assignment, and that is acceptable in test code. Switching the two tests to idling might change what they see, so they need to be run again to confirm they still pass.